The main activity's channel handler relies on helpers with unclear short names (xm0, kd1, gd, g00, z90, da, r4 and others). Nobody can tell from a call site whether a line checks a suffix, writes a file, caps a number, builds a notification or opens the biometric prompt. That makes the share, badge, reminder, URL and unlock paths hard to review and risky to change. I want every one of those calls to read as what it does, using the standard library or readable names. Behaviour seen from the Dart side must stay exactly the same.

Right now MainActivity does ordinary work through helpers whose names say nothing. mimeTypeFor calls xm0.a(name, ".pdf"), probably a suffix test. The export paths write bytes with kd1.a(file, bytes). shareFiles takes a list of ec0 and reads entry.g and entry.h as the bytes and the name. Equality checks go through g00.a, the badge count goes through nf1.a(count, 1000000), and the "pending" notification is built on a z90 with fields G, e, f, j, A. The biometric unlock chains ba, f6.h(255), k11.b, da and r4. Each is a single call, but together they make the handler unreadable.

I'll replace each helper with what it plainly is. Suffix checks become String.endsWith. File writes become FilesKt.writeBytes. The pair becomes kotlin.Pair with getFirst and getSecond. Null-tolerant equality becomes java.util.Objects.equals. The cap becomes RangesKt.coerceAtMost. Collection sizing, toList, toSet, emptyList and getOrNull go through CollectionsKt. Split, isBlank and toIntOrNull go through StringsKt. The dot search in the duplicate-name loop becomes safe.lastIndexOf('.'), which keeps the -1 case the comment relies on. For the types that have no standard-library equivalent I use readable names instead: NotificationBuilder, ContextCompat, ActivityHolder, BiometricChecker, BiometricPrompt, PromptInfo and IntStepRange. I'm not writing local wrapper methods in the activity, because the Kotlin stdlib is already on the classpath. The other file that parses the reminder time is switching to the same StringsKt and CollectionsKt calls, so both parse "HH:MM" the same way.

I need to watch argument order and defaults. The old gd.e took the index first; CollectionsKt.getOrNull takes the list first, so index 0 is the hour and 1 the minute. StringsKt.split needs its ignoreCase and limit spelled out as false and 0 from Java. collectionSizeOrDefault needs the default of 10. The badge must still cap at 1000000 and must still treat a missing count as 0. setFlag(8, true) and setFlag(16, false) keep the same bits the old c(...) calls set. canAuthenticate(255) must keep the same "any nonzero means unavailable" test. When "dates" or "files" is missing, the code falls back to an empty list, and that must still iterate without error.

Other code has to match. The fixed reminder now calls ReminderHelper.scheduleReminder, so I still need to confirm the method carries that name there and check every other caller. The new DocumentReminders receiver uses NotificationBuilder the same way, with limitLength, contentIntent and setFlag. Whatever file declares NotificationBuilder, PromptInfo and the other named types has to expose exactly the fields and methods I use. That includes notification, contentTitle, contentText, number, badgeIconType, title, negativeButtonText, build and authenticate. The import list drops every helper that is no longer used, so I'll make sure nothing else in the file still needs them.

Edge cases to keep: shareFiles still replaces only reserved characters and falls back to "dokument.pdf" when the name is blank. The lower-case collision counting has to keep giving "a.pdf", "A (2).pdf", "a (3).pdf" for the documented three inputs. A name without a dot still gets "pdf" as the extension of its numbered copy. openUrl still compares the lower-cased scheme against tel, http and https, and a null scheme still returns false.

The Robolectric Start harness is the right way to pin this down. It replays channel calls from a file, then prints replies, started activities, notifications and alarms. A run should cover shareMany with colliding names, open and share with each extension, and setAppBadge with an over-large count to check the capped number. It should also cover fixedReminder with valid and invalid times and days, openUrl with "HTTPS:" and a schemeless string, and unlockBiometric, where the harness confirms the prompt. The output has to stay the same as before the renaming.